The boolean that homework preview passes down to CC video playback goes by different names along the way: isAudio in the caller, isWorkOrExam in the preview helper. Nobody can tell what the flag really means. It should carry one accurate name end to end, so readers and future callers pass the right value.

Right now MyHomeWorkDetailActivity.gotoPlay takes a flag named isAudio. It hands that flag to VideoPrePopWinFragment.showPre, which calls it isWorkOrExam. Only the CC branch uses it, where it goes into WorkVideoCCPlayFragment.newInstance. The other storage types ignore it. A types value that matches no branch still places nothing, and I keep that as it is. The two names contradict each other, and neither says what the CC fragment does with the value. I am settling on isVideo throughout: in gotoPlay, in the showPre signature, in its comment, and in the argument to newInstance.

I am only renaming parameters, so no value changes at runtime and there is nothing new for a test to pin down. Compiling and doing a quick CC preview is enough. What still needs a look is every other call site of showPre and the parameter name inside WorkVideoCCPlayFragment.newInstance. I need to check that callers really pass true for video, and not true for audio or for work/exam. If they mean the opposite, isVideo would mislead, and their arguments would need fixing as well as the name.